The theme color names say nothing true about how the colors are used. The sign-in screen paints its background with "primary", shows secondary text in "success", and shows failed-login messages in "surface" and successful ones in "outline". The text field accent is "info" and its hint is "warning". Anyone reading or changing a screen gets misled, and adding a real primary or error color is risky. I want the theme colors named for their roles (background, surface, outline, on-surface text, hint, primary, error, success) and every screen using the matching role. Nothing on screen should change.

Today ThemeColors defines a dozen fields whose names come from a generic palette: colorPrimary, colorSecondary, colorTertiary, colorOnPrimary, colorOnSecondary, colorError, colorSuccess, colorWarning, colorInfo, colorSurface, colorOutline and colorCard. How AuthScreenKt uses them shows their real jobs. colorPrimary fills the root background and ends the gradient over the posters. colorOnPrimary is the one-pixel border of the card. colorSuccess colors the mode description and the "already have an account" prompts. The message line uses colorOutline for success and colorSurface for failure. In the text field, colorInfo is the accent, colorOnSecondary the label, colorSurface the error and colorWarning the hint.

So the problem is naming, not color values. I will keep every ARGB literal exactly as it is and give it a name that fits its role. 4278782219 becomes colorBackground, 4279374358 colorSurface and 4279900704 colorSurfaceVariant. The two fromInt values become colorOutlineVariant and colorOutline. 4294243574 becomes colorOnBackground, 4289111728 colorOnSurfaceVariant and 4285427321 colorHint. 4293216333 becomes colorPrimary, 4294927209 colorError and 4282242700 colorSuccess. colorCard keeps its name and value. The comment saying the two fromInt colors were the "on" colors must now call them the outline colors.

The obvious alternative is to leave ThemeColors alone and fix the meaning only with comments at each call site. The existing comment in AuthScreenKt already tries this ("success uses colorOutline and failure uses colorSurface"), and that is exactly the confusion I want gone. Renaming fixes it in one place for every screen. A full pass with one map from old name to new name also beats renaming one field at a time.

The edge case I need to watch is that several names survive with a different value: colorPrimary, colorError, colorSuccess, colorSurface and colorOutline all exist before and after. A sequential find-and-replace would swap them twice. For example, old colorSurface becomes colorError while old colorError becomes colorOnBackground. Every reference has to be rewritten from the old table in a single step, not by chaining replacements. That covers AuthScreenKt, FilmScreenKt (background, back button, info box), FilmDetailsContent (subtitle card, source card, icon tint, translator line) and any other screen reading ThemeColors. AppTheme's static initializer reads these fields too, so it probably needs the same mapping.

In AuthScreenKt the local variable primary now holds colorBackground, and fadedPrimary holds a faded copy of it. I will update the gradient comment so it names the new field. Renaming the locals is optional and does not change behavior.

For tests, the key point is that rendering does not change. A unit test should check that each new ThemeColors field equals ColorFactory applied to the literal it replaces, using fromInt for the two outline colors. If screenshot tests of the auth and film screens exist, they should stay pixel-identical. It is also worth a compile-time check that no removed name is still referenced, such as colorSecondary, colorTertiary, colorOnPrimary, colorOnSecondary, colorWarning or colorInfo.